HideTextRunnable hides the title fragment's third title by passing the bare number 8 to setVisibility and to the GrowingIO VdsAgent call. A class comment is needed just to explain that 8 means GONE. Readers should see the intent directly in the code, matching the other visibility calls in these classes.

Right now run() checks that thirdTitle on the LiveRoomTitleFragmentBinding is non-null. It then calls setVisibility(8) on it and reports the same 8 to VdsAgent.onSetViewVisibility. The value is correct, but the meaning lives only in the class Javadoc. That note drifts easily and forces readers to remember Android's constants. I'll use the framework's View.GONE in both calls and import android.view.View, since the file currently imports TextView but not View. With the name in the code, the "8 is View.GONE" note in the Javadoc is redundant, so I'll drop it. The rest of the description stays.

Behaviour is unchanged. View.GONE is the same value, the null guard stays, and the tracking call still receives the same value as setVisibility. I'm applying this consistently across the sibling runnables, listeners and observers that use 0 and 8. That way ShareTipsRunnable, which schedules this runnable, reads the same way. A test could assert that thirdTitle ends up GONE after run() and that nothing throws when thirdTitle is null.